Several explanatory comments in the battle screen code say something different from what the code does. They cover the item mask used in game mode 1, the objective kinds 0 and 1, and the visibility rules for type 2 and type 4 build entries. Anyone maintaining objectives or the build menu can be misled by them. The comments should describe the real behaviour. No gameplay should change.

I keep reading comments that send me the wrong way. The mode 1 note says Integer.MAX_VALUE marks an endless stage, and the value assigned to offeredItems, 0x7fffffff, is indeed Integer.MAX_VALUE. It is tested bit by bit with (offeredItems & 1 << cell), so in mode 1 it just means every item is offered. Time limits have nothing to do with it. In the type 2 menu rule, the comment talks about an own unit already having the ability, but the check is !isItemQueued(cell), which is about the item being queued. That is probably a building's production queue, and I should confirm that in isItemQueued. In the type 4 rule, idx is compared with ageLevels[0], which is the age, and upgradeLevels[0][idx] is an upgrade level, not a "stored path". The objective comment says kind 0 counts unit types and kind 1 building types. I need to recheck the switch cases to confirm that kind 0 actually counts buildings and kind 1 troops before I swap the wording.

I am only rewording comments and leaving the logic alone. That includes the literal 0x7fffffff and the condition order, because nothing here is a behaviour bug. The sentences about kind 2, kind 3 and "any other kind, including 4" stay as they are. Behaviour is unchanged, so no new test is needed. The only check is that the build still compiles and that each new sentence matches the code directly below it.